The balance-payment test in PayTest repeats the same member-search steps several times: find the list, type a keyword, wait for a count. Each copy gives its wait a hand-written label. When it picks the member for keyword "2222", it only checks that exactly one row comes back. It never checks that the row is 赵强, so a wrong match would show up later and be harder to trace. I want the member searches to read as one clear step, with failure messages that say what was expected. I also want the test to confirm that the "2222" match is 赵强 before selecting it.

Right now the balance test opens SearchVipActivity, grabs lv_vip_list, and types "1390000", "13500009999" and "2222" into edit_search. After each one it awaits an exact adapter count of 2, 0 and 1. The await labels are written by hand ("two members", "no member", "赵强"). Later, after tapping rl_vip, it opens a second SearchVipActivity and does the same dance again for "1111" under a separate variable, `wang`. The only place 赵强 is actually checked is the pay screen's tv_member_login after returning. So the "赵强" label on the count wait claims more than the wait tests.

I'll add a private static helper, search(activity, keyword, count). It looks up lv_vip_list, types the keyword, awaits getCount() == count, and returns the list. Its label will be built from the count and the keyword, so a timeout names the exact search that failed. I'm using a small helper rather than a loop over keyword/count pairs because the third call needs the returned list to click. Returning the AdapterView lets the "1111" case chain straight into performItemClick. I'll also rename the local `search` to `vip` so it doesn't share the helper's name.

For the "2222" result, I'll render row 0 through the adapter's getView and assert that its tv_name reads "姓名：赵强". That pins the identity of the match before it is clicked, not only after. One edge case: getView is called with a null convertView and the list as parent, which the adapter should probably handle without trouble. Everything after the searches stays as it is, including the "赵强  余额：20.0" check, the "会员余额不足以支付" toast, and the finishing check after paying by balance.